The EPUB exporter no longer builds. The document model and utility classes it relies on were renamed: page background, block indents and background, run links, and several color, date and XML helpers. The exporter still uses the old names, so EPUB export is broken for everyone. Bring the exporter into line with the current API so it compiles and produces the same EPUB as before. That means the same body background, the same paragraph padding and colors, links with optional targets, the publication date, and the extra XML entry for source documents.

The exporter writes the OPF, NCX and chapter XHTML into a zip. To do that it reads document-level settings through `doc.settings.backImage` and `doc.settings.backColor`, block fields `paddingLeft`, `paddingRight` and `backColor`, and the run field `link`. It also calls helpers that were renamed: `TextFormat.toHex`, `TextFormat.toCssColor`, `DateUtil.today` and `KeywordBuilder.buildXml`. It calls `HeadingUtil.isSource(map)` without importing `HeadingUtil`, which now lives in `com.hg.doc`. The sibling exporters are being moved to the same renamed model. `HtmlExporter2` now reads `doc.body.fillColor` and `TextFormat.toColorString`, and `HtmlExporter` uses `DateUtil.dateTime`. So this file has to follow or it breaks the build.

My approach is a straight rename with no change in behavior. The page background image and color move to `doc.body.fillImage` and `doc.body.fillColor`. The block padding values come from `leftIndent` and `rightIndent`, and the block background from `background`. The run hyperlink is `href`, still stored as "href\ntarget" and split on the newline. Per-run and per-block colors go through `TextFormat.toColorString(color, false)`, the same call `HtmlExporter2` uses now. I add the `com.hg.doc.HeadingUtil` import, as the other converters do.

I am not restructuring anything. The code invites more cleanup: a shared style builder, dropping the raw `List`s, tidying the align condition. I want this change to only restore compilation, so the EPUB output can be compared against what it produced before. Any refactor can come afterwards on a working build.

A few renamed helpers need a closer look. The body background color becomes `TextFormat.format(doc.body.fillColor)`, not `toColorString`. I need to confirm that this returns a CSS-usable hex string, since it goes straight into `background-color:`. The publication date becomes `DateUtil.date()`. That is probably the date-only counterpart of `dateTime()`, but I should check its format is still suitable for `dc:date`. `KeywordBuilder.build(doc)` replaces `buildXml`, and its result is written to `xdoc.xml`, so it must still return the XML text. The `doc.body.fillImage` check appears in two places: the chapter writer and the manifest. Both must use the same field, or `images/back.png` ends up written without a manifest item, or the reverse. As before, `fillImage.length()` is called without a null check, so the renamed field needs to default to an empty string like the old one did.

Other callers in the package are moving at the same time: the HTML converter and both HTML exporters. Anything else that still touches the old `settings` or `paddingLeft` names needs the same treatment. I'll search the project for leftovers rather than assume this file is the last one.

A test should export a small document and inspect the zip. It should cover four cases:
- With a fill image set, `OPS/images/back.png` exists, the chapters carry the `background-image` style, and the manifest has the `back-image` item.
- With a non-white fill color and no image, the body style is a `background-color` with a proper hex value. With white, no body style is emitted.
- A block with left and right indents and a background produces the matching `padding-left`, `padding-right` and `background-color` in its style.
- A run whose `href` contains a newline yields an anchor with both `href` and `target`.

It should also check that `dc:date` is non-empty and that `xdoc.xml` appears only when `HeadingUtil.isSource` holds.